The dialog constructors size their windows with a bare magic number (-2) passed to setLayout, along with a comment explaining that it means wrap content. Readers have to trust the comment. The sizing should say wrap content directly, so intent is clear and the comment is no longer needed.

In the CommonDialog constructor, after setContentView with dialog_common, the window is sized with getWindow().setLayout(-2, -2). A comment notes that -2 means WRAP_CONTENT in both directions. The same pattern and comment repeat in AwardDialog, SignDialog, MatchPayDialog and ExchangeDialog. It works, but the number only makes sense with the comment next to it, and a typo such as -1 would silently make the dialog match its parent. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. The constant carries the meaning, so the comment goes away. I could define a local constant or a shared helper, but the framework constant already exists and is what readers expect.

CommonDialog needs an import of android.view.WindowManager. SignDialog, MatchPayDialog and ExchangeDialog need the same import. AwardDialog already references WindowManager for setType. The behaviour doesn't change, because WRAP_CONTENT is -2. A check that the dialogs still size to their layouts is enough.